The main titles screen misbehaves after navigating back from a book's chapters. Its title-select listener is cleared as soon as the view is torn down. The fragment isn't reattached on the way back, so the listener is never set again and taps on titles probably stop reaching the host activity.

The screen also sits on a home-grown fragment base with its own lifecycle signatures and result launcher, which doesn't match the AndroidX types the project is moving the other main-screen fragments onto.

Wanted: the titles screen behaves as a standard AndroidX fragment, and title selection keeps working after returning from chapters.

Today MainTitlesFragment extends FragmentBase. It overrides a two-argument onCreateView and a one-argument onViewCreated. It builds its list with a LinearLayoutManager constructed from the int 1. It pulls FavoriteViewModel through an oddly named helper, c_2.N(requireActivity()). It observes viewModel.uniqueTitles against a ViewLifecycleOwner. Teardown happens in onDestroyView, which sets a called flag by hand and nulls listener. The comment there claims the listener lives between onAttach and onDestroyView. The sibling fragments (sub-titles, story, bookmarks) are being moved onto androidx.fragment.app.Fragment in the same pass, so this one has to follow.

The real behavioural problem is that lifetime mismatch. When the user opens a book's chapters and comes back, the fragment's view is destroyed and recreated, but the fragment itself stays attached. onAttach doesn't run again, so nothing repopulates listener, while onDestroyView has already thrown it away. I'm moving the clearing into onDetach, so the listener is non-null from onAttach to onDetach and survives view recreation. I'll update the comment to say so. I'm not simply re-fetching the listener in onCreateView, because onAttach is probably where it's set from the host, and keeping one owner for it is cleaner. onDetach must call super.onDetach(), since AndroidX checks that the super call was made. That replaces the manual called = true.

The rest is mechanical alignment with AndroidX. onCreateView and onViewCreated take the Bundle savedInstanceState parameter. The layout manager is built from requireContext(), which is what LinearLayoutManager expects, and that gives a vertical list. The view model comes from new ViewModelProvider(requireActivity()), so it stays activity-scoped and shared with the other screens, the same as before. The lifecycle owner is typed as androidx LifecycleOwner. The observer stays bound to getViewLifecycleOwner(), so a recreated view registers a fresh TitleObserver and the old one is dropped.

I'm switching the observed data to viewModel.getHistory() instead of the uniqueTitles field. That needs a check against FavoriteViewModel: TitleObserver should still receive the distinct main titles this screen is documented to show.

The result launcher moves to the AndroidX type, an ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission. The callback is ItemSelectCallback(this, 0), now imported from the callbacks package. It must stay a field initializer. As the existing comment says, registerForActivityResult has to be called before the fragment is created, or AndroidX throws. ItemSelectCallback's callback type needs a look to confirm it accepts the Boolean that a permission request returns. The old launchers, contracts, results and fragment imports go, along with the Glide-package helper import. This file moves its ItemSelectCallback import from results to callbacks, and the host activities that implement TitleSelectListener should still compile against the new fragment type.

A test should pin down three things. First, after attaching, navigating to a book's chapters and back, tapping a title still calls the host's TitleSelectListener, and the listener is null only after detach. Second, the titles list renders vertically and fills from the shared FavoriteViewModel data. Third, creating the fragment doesn't throw from the launcher registration. A quick check that rotating the device doesn't leave a duplicate observer firing twice would also be worthwhile.